When I add an article by fetching a link, only the plain text survives. The page's headings are lost, so a saved article shows section titles as ordinary paragraphs. I want headings found on the fetched page kept with the form and stored with the saved article. The text should stay unchanged, and the headings should point at the right spans in it.

Today loadArticle fetches the page through the repository and fills the form with the title, the text and the source URL, and nothing else. When the form is submitted, importArticle receives only the toolbar, the text and the source, so any heading structure the parser saw is dropped. The parser's buffer probably already tracks headings while building the text, so I can read them with buffer.headings() right after loadArticle and wrap them in an ArticleStyle on the form. I give the style field an empty default so the other places that build ArticleForm keep compiling. Then I pass form.style into importArticle. That call still needs a look, to check that it serializes the style into the row's style column. Recomputing headings at save time is not an option, because the user may edit the text, and the fetched page is no longer at hand.

The existing test fetches a page with a single paragraph, so it can't show heading handling. I extend the page with a div holding an h2 and two paragraphs. The test asserts the joined text "Alpha\nAlpha one. Alpha two.\nBeta one. Beta two." and asserts the style ArticleHeader(2, 0, 5), which is level 2 covering offsets 0 to 5. It then reads the saved row by the id from saved() and decodes its style JSON, to pin down that what was shown is what gets persisted.